In the NPR trail channel handler, the cache key for a trail message is built only from the routing or working state. Every trail in the same state therefore shares one key, and their entries overwrite each other. Each trail needs its own key, made from its id together with its state.

Right now getCacheKeyForMessage looks for routingSt first, then trailWrkSt, and returns "npr/Trail/" plus whichever state it finds. If neither is present, it falls back to the message's CACHE_KEY attribute. Because the key carries only the state value, two different trails that are both in routing state "X" both map to "npr/Trail/X". Whatever the cache holds for one trail is then overwritten by the other. The cause is that the trail's identity is missing from the key.

I'll put the message's "id" attribute between the prefix and the state, read with the same getAttrValue helper, in both state branches, for example "npr/Trail/7/X". I'll keep the CACHE_KEY fallback and the rule that routingSt wins over trailWrkSt as they are, and update the comment to match. One edge case: if id is absent, the key probably contains whatever getAttrValue returns for a missing attribute, possibly "null". The key format changes, so any code that reads or matches "npr/Trail/<state>" keys needs a look. A test should check that two trails with the same state get distinct keys, that routingSt still takes priority, and that the fallback is unchanged.